Main attributes in the liveblog JSON can include a "headline" value, but the app currently reads only "kind" (as subType) and "section" and quietly discards anything else. Screens that need a node's headline have nothing to show. Please make the parsed main attributes include the headline when one is present and write it back out on serialization. An absent or null headline must still parse without error, exactly like the other fields.

The handwritten MainAttributesJsonAdapter builds its JsonReader.Options from "kind" and "section", so selectName returns 0 or 1 for those and -1 for every other key. The -1 branch skips both name and value. A "headline" key therefore never reaches the model. toJson writes only "kind"'s subType and "section". The data class is getting a `headline: String? = null` property, and the adapter has to follow it or the field stays null at runtime. I'll add "headline" to the options after the existing names so it gets index 2 and the existing indexes don't shift. The current nullableStringAdapter already gives null for both an absent key and an explicit null, so it can be reused as is. The headline goes into the constructor call, and toJson writes it after "section". The LiveBlogNodeAttributes adapter gets the same treatment for "tags", which confirms the pattern.

The default of null matters. Any existing code that builds MainAttributes with only subType and section keeps compiling. An edge case is a non-string headline: the string adapter would probably throw, as it does for "section" today. Tests should check several things. First, "headline" is parsed when present. Second, it comes out null when missing or set to JSON null. Third, unknown keys are still skipped. Fourth, a toJson/fromJson round trip keeps all three fields.